The accessor names on the API request classes do not match the fields they set or the keys they send. APILogin uses setPhone to write "mobile", and APIRegister uses setPaf for protocolAgreeFlg. This misleads callers and readers. The accessors should be named after their fields, and every caller and test should be updated to match.

Today APILogin has getPhone/setPhone, but they read and write the field `mobile`. A Javadoc comment was needed to explain that this field goes out under the "mobile" key. APIRegister has getPaf/setPaf for the field `protocolAgreeFlg`, and its setMobile takes a parameter named `id`. APIBase has setMessageList for a field called `messages`. None of these names say what they touch, which is why the comment had to exist. I'm renaming the accessors to match their fields: getMobile/setMobile, getProtocolAgreeFlg/setProtocolAgreeFlg and setMessages. That lets the comment go.

Keeping the old names as deprecated aliases would keep the mismatch alive, so I'd rather do a clean rename. Only the method names change, so the request parameters should stay the same. In UtilVolley, requestLogin and the register call need the new setters. ApiTest needs updating too. I'd still search for any other callers of setPhone, setPaf or setMessageList. The login test should confirm that the value set through setMobile still goes out under the "mobile" key.